Task status updates in the task list are handled on whatever thread posts them, so the list behind the UI gets changed off the main thread while it may be being laid out. Status changes should update the task list on the main thread, so the list and its display stay consistent.

In TaskFragment, the subscription to TaskStatusEvent on the bus applies onBackpressureLatest and then subscribes directly, with no observeOn. The Action1 therefore runs on the posting thread and mutates the list there. Only the redraw is routed to the main thread, through mHandler, which initData creates with the no-argument Handler constructor. The adapter's data can change underneath a layout pass on the main thread, and that is the real hazard. Wrapping only the redraw in the handler does not fix it.

I'll add observeOn(AndroidSchedulers.mainThread()) right after onBackpressureLatest, so both the mutation and the redraw happen on the main thread. I'm not moving the mutation itself into the handler, because the scheduler keeps the event handling in one place. The comments describing the old threading need rewording. SubTaskActivity's SubTaskStatusEvent subscription has the same shape and needs the same fix. A test should wait for list rows to render fully after status events arrive, for example by checking that a row's icon drawable is set.